The HTTP client library's error type is now named ErrorResult, and it replaces NetworkError. ExceptionWrapper in the driver's common model still imports and exposes the old type, so the driver no longer lines up with the library. Update ExceptionWrapper to wrap and return the library's current error type, and leave its logging and public behaviour as they are.

ExceptionWrapper holds a NetworkError<?> from com.norrilio.httpconcon.model. It can be built through createNetworkErrorException or through the public constructor. The constructor logs at error level and passes the wrapped exception as the throwable when there is one. It also tolerates a null argument. getNetworkError hands the stored object back. The library now provides the error as ErrorResult<?>, so the import, the field, both factory and constructor parameters, and the getter's return type all need to switch to that type. I'm changing only the type and keeping the field and accessor names. Renaming getNetworkError would ripple into every caller for no real gain. The null check and the getException() call stay the same, which depends on ErrorResult still exposing getException() and a useful toString for the log line. I still need to confirm that in the library.

Other files that build this wrapper or call getNetworkError and expect a NetworkError probably need the same type update, so I'll search the project for them. A test should check that the ErrorResult passed in is the same instance getNetworkError returns, through both the factory and the constructor, and that constructing with null does not throw.